The sport listing repository and the code around it still carry the opaque name WelleNia. In the sport event module and the sport listing wiring, that name says nothing about what the code does. Rename it to describe the sport listing feature so that readers can follow the dependency graph without having to decode the name.

Right now the sport event Dagger module takes a `WelleNiaRepository` as `sportRepository` and passes it to `SportEventViewModelFactory`. The same type runs through the factory, `SportEventViewModel`, `RepositoryModule`'s `provideSportRepository` and the listing `FragmentModule`. The parameter is already called `sportRepository`, and the listing module aliases the WelleNia store, arguments and analytics to SportListing names. So the intended meaning is clear, but the type name never matches it. I'm renaming the repository to `SportListingRepository` and updating every import and parameter together. A piecemeal alias would leave two names for one thing.

In this module only the import and the provider's parameter type change. The binding in `RepositoryModule` must also return the renamed type, or Dagger will fail to resolve it. The navigator's `openWelleNia` calls, the listing fragment, the factory and the state holder move to SportListing names at the same time. The real check is that the project compiles and the Dagger graph builds. Any remaining WelleNia references elsewhere probably still need a look.